Two widget behaviours in the music store need fixing and covering by tests. First, when the music cover is given an image URL, then an empty URL, then the same URL again, it does not reliably show that image again. The last state must always win, so the cover shows "a" after the sequence "a", "", "a". Second, the crash-tolerant Lottie view loads plain JSON assets but should also load an animation packaged as a zip asset. Today a zipped animation probably ends up with no composition. Both gaps cause blank UI for valid content.

The cover widget already has a state test. It checks the visibility and alpha of its parts across the prepared and play states, but it never checks which image the cover loads. The likely cause of the stale cover is a guard in the cover's changeState that skips a reload when the URL matches the last one. If an empty URL clears the image without resetting that remembered value, the second "a" is treated as a no-op and the cover stays blank. I still need to read the cover implementation to confirm this. The fix belongs there, not in the test: an empty URL should reset whatever the view uses to decide "same as before".

To pin this down, the test should look at what Glide was last asked to load, not at pixels, because Robolectric does not decode images. Glide keeps its request in the view's tag under glide_custom_view_target_tag. The request's model field is private, so reflection is the simplest way to read it. After calling changeState with "a", "", "a" using NORMAL prepared and play states, the model must equal "a". That fails if the last call was skipped or if the empty call was the last to start a request.

For SafetyLottieView, the existing test only checks that a missing asset yields a null composition. Lottie normally treats a ".zip" asset name as a zip stream. The view's setAnimation override probably routes everything through a JSON-only path or swallows the failure, and I need to check which. The test needs a real zip asset. Robolectric's application assets cannot easily be added at runtime, so I build one in memory: a zip holding a minimal valid Lottie JSON, placed as assets/anim.zip inside a small apk in the cache dir. An AssetManager loads that apk through addAssetPath via reflection, and a ContextWrapper returns those assets. The view built on that context must produce a non-null composition.

Both checks stay inside the existing test methods, which only need new imports. The other edge cases in this work, such as the empty-keyword search and the downloader, are tested elsewhere.